The friend-add-by-mobile activity casts ContactItem explicitly when it reads elements back from its contact lists, even though those lists should be typed. The casts add noise and hide typing mistakes. The wanted outcome is list reads that are type-checked at compile time, with no casts and no behaviour change.

In SocialFriendAddMobileActivity, two checkbox listeners pull a ContactItem out of a list. One reads from nameList at position, and the other reads from itemList at holder.position; both then cast the result to ContactItem. The casts are only needed if these lists are declared raw or with a wider element type, so probably the real fix is to declare them as lists of ContactItem wherever they are created or passed in. Once that holds, the casts are redundant and I drop them. Suppressing warnings would keep the raw lists and leave the compiler blind to what goes into them, so I prefer the typed route.

Runtime behaviour stays the same. The found item still goes through findRecorded, or into mItemRecord when checked. Anything else that fills or passes nameList and itemList, such as the adapter or filter code, still needs a look so that the declared types line up. A quick test should confirm that checking and unchecking rows, including in a filtered list, still records the right contacts.